The constants class in org.ralnebex.system is named Concest, which is a misspelling that makes the code harder to read and search. It should be renamed to Constant, and every tag and test that reads its SQL key should keep working after the rename.

The class holding the page SQL and server-check key is named Concest. InputPass, InputText, MultInputText and AjaxInputText each import it and pass Concest.SQLKEY to AESPlus.encrypt. In InputPass this happens only when chtype is "server" and veri is non-blank. The tag test also reads the key to derive its decryption key. The name is a typo for Constant, and I want the class renamed outright instead of adding an alias or a subclass that would leave two names for the same key.

This is a plain rename. The class declaration changes, and so does every import and every SQLKEY reference. The comment in InputPass that names Concest.SQLKEY also needs updating. The key value and the encryption calls stay as they are, so generated verification and sql strings should not change. I still need to check for other users such as string references, JSP scriptlets or reflection. The existing TagsTest decrypt helper, pointed at Constant.SQLKEY, should still decrypt the tag output.